The listen-live data holder spells its game-id accessors with a typo, "Ruuning" instead of "Running", and every caller has to use that misspelling. Fix the spelling so the game id is read and written under a correctly named property, with no change in behaviour.

ListenLiveBroadcastData keeps the id of the running game in a field mRuuningGameId. It exposes that field through getRuuningGameId and setRuuningGameId. In ListenLiveFragment the setter is called right after setCurrentGameStatus(true), with the data id turned into a string. The same misspelled names appear in ScoreBoardPagerAdapter, in several sendResult calls and the listen-live data update in AudioStreamService, and in ListenLiveTest. The sibling accessor getRunningStreamingURL is already spelled correctly, so the typo stands out and invites mistakes. I could add correctly spelled aliases and keep the old methods. That would leave two names for one value, though, and every caller in the project can be renamed at once.

So I am renaming the field, the getter, the setter and its parameter together, and updating every call site. Only the names change; the values passed and the logic around them stay the same. This fragment's setter call is one of those sites. The ListenLiveTest assertion that the game id equals "501" should now go through getRunningGameId and still pass. A project-wide search for "Ruuning" should find nothing left.